The interstitial screen that appears before opening a chosen app misbehaves in two ways. If the target app has no launcher activity, for example because it was uninstalled in the meantime, the screen tries to start nothing and fails. If the user leaves the screen before the delay runs out, the app opens anyway. Neither case should launch anything, and neither should fail.

Right now onCreate posts a Runnable on a fresh anonymous Handler, delayed by SPLASH_DISPLAY_LENGTH. When it fires, it updates the open-time counter, asks getPackageManager().getLaunchIntentForPackage(packageName) for an intent, and hands the result straight to startActivity. That lookup returns null when the package has no launcher activity, and startActivity with null fails. Because the Handler isn't kept anywhere, nothing can cancel the pending Runnable. So if the activity is destroyed during the delay, the launch still happens and the callback keeps a reference to the dead activity.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops the pending launch. Before starting anything I'll null-check the intent and simply open nothing when it is null. The counter update can stay where it is. A Robolectric test should use a package name with no launcher activity, advance the main looper past the delay, and assert that no activity was started. The existing WhatsApp case should still launch.